The paywall state field `planIndex` doesn't hold an index. It holds the selected plan's length in months: 1, 6 or 12, and 0 for any other package. The misleading name invites bugs when people read or use it. Rename it so it says what it holds, and keep the behaviour unchanged.

Today SelectDefaultPackageJob reads `planIndex` from the current state. When no package is selected yet, it sets the value from the first available package's type: MONTHLY gives 1, SIX_MONTH gives 6, ANNUAL gives 12. It then copies the value into the new state along with the packages and selected id. The PaywallUiState doc already calls this "length in months". So the problem is only the name, and the values stay as they are.

I'm renaming the field to `planMonths` in the state class, in this job, and in PaywallViewModel, where package selection computes the same mapping. While in that area I'm also renaming `PaywallAdCoroutine` to `PaywallRefreshingCoroutine`, since it only forwards the user service's refreshing state as LoadingChanged. I'm translating the Portuguese comment into English too. Any UI code or tests that read `planIndex` will probably need updating, and I still need to check. Tests should pin down the mapping to 1, 6 and 12, and that an existing selection leaves the value untouched.